On the e-mail settings screen opened from the Me hub, turning a subscription switch on or off saves nothing. No update reaches the server, and reopening the screen shows the old state. A switch change should save that subscription with its new value. On failure the switch should go back and an error message should appear. Members need this to actually change which e-mails they get.

The screen's rows render title and switch state, but the switch is not wired to anything. The update pieces exist but are written against an `EmailsSettingsViewModel` with `resultLiveData` and `stateLiveData`. The view model the screen actually uses, `ShoppingPrefsViewModel`, exposes `resultData` and `stateData`. These pieces are `UpdateEmailsSettingJob`, `OnStartCollector` and `EmailsSettingResultCollector`. I'll point all three at `ShoppingPrefsViewModel` rather than create a second view model just for updates, so the fragment's existing `bindResult` observer sees the events. The item's flag is set through `checked`, probably the UI model's property name now. The error text moves to `LocalizationUtils.LANG_CONFIG.errorHappened`. In the job, `Result` collides with the archcore import, so I'll qualify `kotlin.Result` explicitly. The chain then runs from the row binding's checked-change listener, through a new fragment callback, to a view-model method that launches the job in `viewModelScope`.

The collector's existing behaviour should stay as it is:
- A success whose `LoginResultApi.userInfo` is null changes nothing and sends no event.
- An error reverts the flag to the opposite of the requested value, republishes the item on `stateData`, and posts an error event.
- Loading is ignored.
- A non-Result value still throws on the cast.

A test should open the settings from the hub and click the buyer switch. It should wait until `nlLegitInterestBuyer` becomes "0" and assert that an `updateUser` request went out. Then it should clear the cached user info, reopen the screen, and check that the switch is off.